The test methods in MainActivityTest each carry a leftover "// Job N" comment, numbered 1 through 8, above their @Test annotation. These labels mean nothing to anyone reading the class. The test names already say what each test covers, such as destroyShutsSdkDown or backKeyShowsLeaveDialogOnFirstPressOnly. The numbering also implies an order or grouping that the tests do not have. Please drop these markers so the class reads cleanly and nobody has to wonder what the "jobs" refer to. No test behaviour should change.

Each @Test method in MainActivityTest currently has a one-line comment of the form "// Job N" above it. That covers launchShowsMainScreenAndRegistersListener through destroyShutsSdkDown, numbered one to eight. The comments carry no information the method names don't already give, and they point to an external numbering scheme that nothing in the code explains. JUnit doesn't run tests in declaration order by default, so the numbers suggest a sequence that isn't enforced. If someone reorders, adds or deletes a test, the numbering quietly goes stale.

I could replace them with real descriptive Javadoc. The method names are already long, behaviour-describing sentences, though, so a second description would mostly repeat them and could drift out of sync. Renumbering or turning the labels into @DisplayName-style annotations would keep the meaningless scheme alive. The simplest correct move is to delete the eight comment lines and leave everything else untouched.

I'll check that I remove only the "// Job" lines. The @Test annotations, method bodies and the helper methods between tests, such as the one ending in idle(), must stay exactly as they are. Each removal also takes out the comment line itself, so the blank line separating each test from the previous one stays in place and the spacing remains consistent. Nothing else in the project should reference these labels, but a quick search for "Job " across the test sources is worth doing to be sure. Since this is purely a comment cleanup, no new test is needed. The existing suite should compile and pass unchanged.